The shared dispatch action class that reports a request's outcome is called EmailValidationCallback. Yet most of its callers have nothing to do with email: post deletion, cheering, cancel buttons on block and hide dialogs, and the NO_CHANGE result for reports and mutes. The name misleads readers about what the class does. It should be renamed across all call sites so its purpose is clear, with no change in behaviour.

The class in app.callbacks.dispatch takes a kind integer and an optional MNConsumer. Its doc comment says it reports that a request finished or that a confirmation was cancelled, and the kinds that follow a request close the loading dialog that request showed. Only one caller, in ActionDispatcher's email update path with kind 0, relates to email. In PostCardMenuAction it is used with kind 17 as the success action for postCard.delete, and with kind 15 as the cancel action on the block and hide dialogs. UserRelationAction, PostCardAction (kinds 16 and 11), PostCardOptionAction and PostCardMuteAction use it too, some only for its NO_CHANGE constant. So the name misleads. I'm going with RequestDoneAction because the class implements MNAction and runs after a request completes or a dialog is dismissed.

I'm making a pure rename, not splitting the class per use case. Every kind still goes through the same runThrows dispatch, and splitting would change how kinds are routed. Every import and constructor call has to move to the new name, and so does the static NO_CHANGE reference. The class is Serializable, so if any instance is ever persisted or parcelled by class name, a rename could break restoring it. That still needs a look. No new tests are needed beyond a compile, but the existing tests should confirm that kinds 15, 16, 17 and 11 still reach the consumer exactly as before.